The business-dynamic filter dialog on the My Team screen still uses the old view names from its layout binding, such as rtvSure, tvStartTime, layoutTypeAll and ivTypeAll. It also still registers its date callbacks through setter calls on the start-date and end-date dialogs. Those names and the date dialogs' callback API are being reworked across the team screens, so this dialog needs to follow suit. It should build against the current bindings and dialog API. Nothing the user sees should change: the confirm and cancel buttons, date picking, the date placeholders and type selection must all work as before.

Right now bindClickListeners wires the confirm and cancel buttons through rtvSure and rtvCancel. It wires the two date labels through tvStartTime and tvEndTime, and the six type rows through the layoutType* accessors. resetDateLabelsText writes the placeholders "选择起始日期" and "选择结束日期" into tvStartTime and tvEndTime and greys them with color_B4B4B4. updateTypeViews passes each layoutType* container, its type*Text label and its ivType* icon to setSelect. To open the pickers, the code calls setOnDateSelected on MyTeamStartDateDialog and setOnDateSelectedListener on MyTeamEndDateDialog.

Both kinds of names are moving, and this file has to move with them. The binding accessors now come out as sureButton, cancelButton, startTimeText, endTimeText, type*Layout and type*Icon. The text labels, such as typeAllText, already follow that pattern, and ivClose keeps its name. On the dialog side, MyTeamStartDateDialog already holds onDateSelected as a nullable function property and invokes it with start and end. The plan is for callers to assign that property directly. The end dialog exposes onDateSelectedListener the same way. ServiceDataFilterDialog and the start dialog's own hand-off to the end dialog are switching to plain assignment too, so this dialog should match them.

I could keep the setter-style calls by adding small wrapper functions on the dialogs. I'd rather not. It leaves two ways to register the same callback, and the start dialog already reads the property directly. Assigning the lambda to the property keeps the behaviour exactly the same, because only one callback per dialog is stored and invoked either way. The bodies of both callbacks stay as they are. The start callback writes both labels, sets startTime, endTime and filterStatus in myTeamServiceFilterBean, and then does the rest of its existing work. The end callback writes the end label, sets endTime and filterStatus, and resets index to 0.

A few details are easy to break while renaming. The end-time click reads the start label's text and returns early if the text is empty or still equals "选择起始日期". That literal has to stay identical to the one in resetDateLabelsText, and both must now point at startTimeText. The type codes do not follow the on-screen order. Appointment writes 4 and drug writes 3, and updateTypeViews compares type == 4 for the appointment row and type == 3 for the drug row. I'll keep that mapping as it is and only swap the view references. Any value outside 0 to 5 still leaves every row unselected.

This only compiles if the generated binding actually exposes the new accessor names. I still need to check that the dialog's layout IDs match, including the type-row icons. I also need to find any other callers of setOnDateSelected or setOnDateSelectedListener, so the old setters can go without leaving something broken. The other team adapters and fragments are being brought in line with their own bindings in the same pass, so this is one coordinated rename rather than a standalone edit.

A test should pin down the behaviour rather than the names. Picking a start and end date should fill both labels and set startTime, endTime and filterStatus on the bean. Tapping the end label while the start label shows the placeholder should open nothing. Tapping each type row should set the matching orderType, including 4 for appointment and 3 for drug, and should highlight only that row. Confirm should deliver the bean to onConfirmListener and then dismiss the dialog.